Saving a deposit by bank transfer without choosing a country still sends the request, and the country code reaches the backend as the literal text "null" instead of a real ISO code. A deposit should only be submitted when a country is selected. Otherwise the user should get a clear message asking them to pick one, so bad records are not created.

In `saveDeposit(form)`, the request's `countryIso` is built as `form.selectedCountry?.iso.toString()`. When no country is selected, the safe call gives null, and `toString()` turns that into the string "null". The repository then gets a value that looks valid but is meaningless. The no-argument `saveDeposit()` only checks that phone, name and amount are not blank, so it also lets a missing country through. I want to stop the submission, not send an empty or default code. The backend probably cannot do anything useful with a deposit that has no country.

In the form-based overload, I read `form.selectedCountry?.iso` once into a local before launching. If it is null, I write "Veuillez sélectionner un pays." into `error` on `_state` and return, so `isFinished` is never set and the repository is never called. Otherwise I pass the local directly. Smart-casting it to a non-null String removes the need for `toString()`. In the no-argument version, I add the ISO check to the existing guard condition, so a missing country is treated like a blank field there. Tests should check three things. With a null country, no repository call is made. With a null country, the form overload sets exactly that error text. With a real ISO, the request carries that code unchanged.